When the districts request returns 200, the presenter casts the response body to a list of database rows and hands it to the districts store. The body holds API district objects, so this fails. The store should receive API models, caching correctly and drawing charts.

On a 200 response, `DistributionDistrictsFragmentPresenterImpl` hides the error, casts `response.body()!!` to `List<DistributionDistrictDB>` and passes it to `mDistributionDistrictCRUD.insertDistrictsOnDB`. It then redraws from `getListOfDistrictDistribution(country)`. The body is the API payload, so the cast names the wrong element type. The countries presenter has the same problem, and I am changing it the same way, to `List<DistributionCountry>`. `insertDistrictsOnDB` probably expects API models now and maps them to database rows itself. I need to confirm its signature before relying on that.

I will cast to the API `DistributionDistrict` type and import it. I will not convert to `DistributionDistrictDB` in the presenter, because turning API data into database rows belongs in the CRUD layer. The 204 path and the re-read from the database do not change. The cast is unchecked, so a test should pin this down: a 200 response with districts stores them, and the chart is built from the list read back for that country.